Our Robolectric UI tests press buttons by calling performClick on views directly. That fires the click listener even when the view is hidden, disabled, never laid out, zero-sized or covered by something else. A test can therefore pass while a real user could not reach the button at all. I want the tests to press views the way a finger does: only a visible, enabled, laid-out target on a realistic phone screen should respond. This matters most for the reminder flow in the note editor, which runs through several stacked dialogs, and for the other screens whose tests click through dialogs.

Right now the editor reminder test walks through a chain of dialogs: the top bar's reminder button, the reminder list, the time panel, the wheel picker, the repeat options, and then back through the OK buttons. Every step calls performClick on whatever view it found. That method only invokes the OnClickListener. It does not check whether the view is shown, has a size, is enabled, or lies under something else. So the test proves the listeners are wired, not that the screen can be operated. The same pattern runs through the settings, theme, sort and selection-bar tests.

The cause is the input path. A real tap arrives as a down/up MotionEvent pair dispatched through the window at a point inside the view. To copy that, I want a small shared test helper, Tap.on(view), in the testing package next to ATest and Idle. It should refuse, with a clear failure, a view that is not shown, has no width or height, or is disabled. It should then deliver the touch through the view's own dispatch so the normal click path runs. I prefer one helper over adding asserts beside each call, because the checks stay uniform across every test and each call site stays a single line. It is a straight swap for performClick wherever the tests already look up a view.

The tap only means something if views have real sizes, so the test class also gets a fixed device configuration of w360dp-h740dp-xxhdpi, a typical phone. The default Robolectric screen could lay out differently and hide or collapse rows. The settings test gets the same qualifiers. The other test files adopt the helper too. In the theme test, the follow-system switch is now tapped rather than set with setChecked(true). That makes it a toggle, so the test's expectation probably depends on the switch starting unchecked, and I need to confirm that.

Edge cases: the views inside dialogs live in their own windows, so the helper probably needs to work whether or not the dialog's decor view has been laid out yet. Where the recycler rows matter, the tests already call ATest.layout first, and that stays. For the repeat options I tap R.id.item inside the row rather than the itemView, so that inner view must itself be visible and sized. The panel's repeat row and its okView follow right after other dialogs close. Idle.now() stays where it is to settle pending work before the assertions.

The assertions themselves do not change. The reminder is listed once, its time falls on tomorrow's day of year at the picked minute, and the saved note's alarm equals that time. What the new tests pin down is that the whole flow can be completed through real taps on the phone-sized screen. I would also like one check showing the helper fails on a hidden or disabled view, so that it cannot quietly slide back into acting like performClick.